The browser toolbar does not compile. Its code refers to the R resource class for the button drawables, but that class is not imported from the app's package. Three of the listener classes it builds for its buttons have also been renamed. The toolbar should build again and keep the same button behaviour.

BrowserToolbar sets each button's background from R.drawable entries, such as ic_open_in_browser_white. R is not imported, so the file only compiles if it sits in the same package as the generated R class. It does not, so I import com.garvolor.blockpuzzle.R explicitly. I am not moving the file to another package, which would affect more code than needed. The close, back and refresh listeners are now named CloseClickListener2, BackButtonListener and RefreshButtonClickListener, so I update the three setOnClickListener calls to match. The forward and open-external listeners keep their names.

I need to check that each renamed class still takes the toolbar as its only constructor argument and does the same thing as before. The name CloseClickListener2 is unclear, so I should confirm it is the intended close handler. A quick test is to tap each button and check it triggers its matching browser action.